The delete-dynamic confirm handler in ClassDynamicFragment no longer lines up with the reworked loading-popup calls and the class-based onStart and reload helpers. The fragment's new lifecycleScope-based delete request needs to reach this handler from outside the file. The delete flow should keep its loading, success, refresh and failure behaviour.

Today deleteDynamicOnConfirm is a private extension that builds the ApiCallHandler configurator. It calls a deleteDynamicOnStart function on start and dismissLoadingDialog on finish. On success it reports true to the caller first, then launches refreshAfterDelete in lifecycleScope. The fragment's onConfirm now calls lifecycleScope.apiRequest<String> with a handler. That call probably uses this configurator, so the function has to become internal. The helpers it leans on have also changed shape. DeleteDynamicShowLoading is an internal class that implements () -> Unit, so onStart builds it and invokes it. The reload lives in deleteDynamicReload, now internal, which waits 500 ms and reloads only if the adapter's data is empty. Dismissal moves to dismissLoadingPopup, matching the good-comment handlers.

I am not inlining these behaviours here. Each piece already exists as a separate unit. The order stays as it is: call(true) runs before the refresh launch, and a load-end result still reports false with code 1. A test should check that success calls call(true) exactly once. It should check that the reload runs only when the list is empty, and that the popup is dismissed on every outcome.